The cache accessors and their callers pass and switch on bare numbers (1, 2, 3, 4) for insert, delete, delete-all and history trim. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every command should be referred to by a shared, readable name.

In MsgCacheAccessor the switch on mCmd handles three codes. Case 1 inserts the given datas. Case 3 calls mDBProvider.delete(null, null) and reports false when nothing was removed. Case 4 does no work here and just sets status to true. The only hint about what each number means is a comment above the case. AbsDataAccessor writes the same numbers into the "CMD_CODE" bundle entry, so the sender and every receiver have to agree by convention. Other accessors also use 2 for targeted delete, and for 4 they do different things: trim old rows, or do nothing at all.

I'll name the codes once on the CacheAccessor base class as CMD_INSERT, CMD_DELETE, CMD_DELETE_ALL and CMD_DELETE_HISTORY. Every subclass switch and every AbsDataAccessor call site then uses those names. Defining them per subclass would reintroduce the drift I'm trying to remove. The values must stay 1 through 4, so behaviour does not change. That includes MsgCacheAccessor treating the history command as a no-op that returns true. A test should confirm that each named code still reaches the same branch and returns the same result as before.